The savings-record screen formats dates through older date-helper calls that are out of step with the rest of the savings code, which now uses one shared date format. The lookup key must match the stored dates, or the screen lists no records for the day.

Right now the recorder activity builds the lookup key with `DateUtils.formatDate` and `DateUtils.DATE_PATTERN`. It builds the header text with `formatDate` and `DISPLAY_PATTERN`. The other savings screens are moving to one shared `SimpleDateFormat` on `DateUtils`. That covers the deposit dialog, which writes `saveMoneyRecord.dateString`, and the detail adapters. The recorder has to follow. Otherwise it probably stops compiling, or it builds a key in a different format from what `getSaveMoneyRecordsByDate` compares against. I should confirm what `DISPLAY_PATTERN` used to produce.

I use the same shared format object for both the key and the header. The deposit dialog writes dates with that formatter, so the key matches by construction. A separate display pattern would keep two formats in the project, and that drift is what I am removing. One visible effect is that the header now shows the stored date format, followed by ": N条记录". The `monthNames[selMonth]` lookup is unchanged and still requires 0..11.

A test should save a deposit for a given day through the dialog, open the recorder for that day, and check two things. The record list should contain the deposit. The header count should equal `records.size()`.